In a tabbed screen built on the base tab activity, swiping the ViewPager to another page leaves the tab strip stuck on the old tab. A restored page can also disagree with the highlighted tab. The highlighted tab, the tracked tab index and the current fragment should always match the page the pager is actually showing.

Today updateTabIndex is the only thing that moves tab state. It is driven by tab clicks, probably from initTabs. When ix differs from tabIndex, it sets current, calls onTabSelected, moves the pager with setCurrentItem, stores tabIndex and restyles the tab TextViews in llTabs. Nothing watches the pager, so a swipe changes the visible fragment while tabIndex, current and the tab styling stay behind. I'll register a ViewPager.SimpleOnPageChangeListener right after setting the adapter and call updateTabIndex from onPageSelected. I'm not adding a separate sync method because this keeps one path for restyling.

There is a re-entrancy problem. On a click, setCurrentItem fires onPageSelected. That call could land before tabIndex is updated, so updateTabIndex would run again. I guard on vp.getCurrentItem() != ix, so that on a swipe onTabSelected and setCurrentItem are skipped. onTabSelected then only fires for tab-initiated changes, and the comment needs to say so. Subclasses that relied on it for swipes probably need a look. Tests should check that a swipe updates tabIndex and the highlighted tab without calling onTabSelected, and that a tab click calls onTabSelected exactly once.